Generating a variation has no integration tests. Nothing checks the Generate step in the main window, a silent command-line generation, or a run under the MegaWizard Plug-In Manager, where IP Toolbench should hand its generation-time messages to the host. The test harness that starts IP Toolbench in-process cannot yet drive these. It can only start IP Toolbench with a plain controller. It cannot open a step from the main window. It gives up on buttons that are still disabled or whose label is padded. Each test builds its own core jar by hand. I want these flows covered so regressions in generation are caught.

The helper starts IP Toolbench on its own thread. The static start creates an IPClassLoader, builds a fresh Iptb and runs FlowManagerMain.iptb_main with that object as the controller. Because the object is made inside start, a test cannot pass in a controller that also does something else. click looks for an AbstractButton whose text equals the wanted string exactly. If none matches on the first pass it throws "no button". Nothing lets a test press one of the main window's task buttons. The one test that needs a core jar, in StartDialogsIT, writes it with JarOutputStream inline.

Under the MegaWizard Plug-In Manager, IP Toolbench sends generation messages to a controller that also implements IPToolbenchGenerationMsg. To test that path, the controller handed to iptb_main has to implement both interfaces. So I'll split start: an instance method run(args) does the thread launch, with Iptb.this as the controller, and returns this. start just becomes new Iptb().run(args). A nested MegaWizard subclass of Iptb implements receiveGenerateTimeMessages and appends each message to a list. The list is a Vector because messages arrive on IP Toolbench's threads while the test reads from its own. A test then builds a MegaWizard, calls run with -parameterization.megawizard2:1, and checks what was collected. I prefer this to a standalone host class inside the tests because the subclass reuses exitCode, window lookup and thread handling as they are.

click needs two fixes for generation. The Generate window's Exit button is probably disabled until generation finishes, and some labels may carry surrounding spaces. So click will trim the text and require isEnabled. It will retry every 100 ms for up to 600 attempts before it throws the same "no button" error. The doClick stays on the event thread through invokeLater, as it is now. For the main window I'll add task(window, pluginId). It finds a WTaskButton whose action command equals the plugin id, such as "generate", and clicks it the same way. It throws "no task" if no button matches. It does not retry, since the main window's task buttons should already be in place once the window has been found.

The jar writing moves into a static coreJar(dir, name, wizardPtf). It writes altera/ipbu/<name>/wizard.ptf into <name>.jar and returns the file. StartDialogsIT then calls it, and a rules test with its own test core can use it too. StartDialogsIT can drop the jar-related imports it no longer needs.

The tests should pin down three flows. First, the Generate step followed by Exit ends with exit code 4 and writes exactly the .html, .qip and .xml files plus the library folder, and the saved width comes back from the .xml. Second, a silent run in a separate process also exits with 4, and a second run without -n keeps the saved values. Third, a MegaWizard host run reaches the generation panel and actually receives messages. Separately, the worker order and the pin-plan contents for the test core deserve their own checks.